Screen view models share one base class, but it is imported as BaseViewModel from several different packages. This binding uses one of those paths. All screens, and the bindings that call them, should use a single base class in the shared fragment package so the types agree and the code compiles.

Right now this binding copies mViewModel into a local of type BaseViewModel, imported from app.feature.shared.viewmodel. If mViewModel is non-null, the click handler closes that view model's parent fragment; if it is null, the click is dropped. The view models now extend BindingFragment from app.ui.fragment, and their hooks become onBindingReady and initialize. So this binding has to refer to the same type, or the field assignment and the calls inside the null branch stop type-checking. I could leave a BaseViewModel alias or subclass in place, but several separate BaseViewModel paths already exist, and an alias would keep that split alive. A straight swap of the import and the local's type is simpler.

I keep the local's name, viewModel, so the body barely changes, and the null check and the close-parent behaviour stay as they are. I still need to check where mViewModel is declared and what type it has, because it has to be assignable to BindingFragment. I also need to check that whatever method the branch calls to close the parent exists on BindingFragment. A test should pin down two cases: a click with no view model does nothing, and a click with one set closes its parent fragment, whatever the source id.